Inside the main activity, when I leave the grid shelf and come back (or its view is rebuilt, or the process is recreated), it forgets which row configuration it was opened for. Scrolling may also stop loading more issues. It should keep showing the same row and keep paginating.

Today the row config id inside MainActivity is read from the current back stack entry's savedStateHandle and then removed there, so the hand-over is consumed only once. The assignment falls back to -1 when the key is missing, so any later pass through this code overwrites a valid rowConfigId with -1. To fix it, I assign only when a value is actually present. I also write it into the arguments under "BUNDLE_GRIDSHELF_ROWCONFIGID", which probably means the existing argument-reading path restores it after recreation. Keeping the one-shot removal is right, because reading it twice is not the aim.

The second part: paginationState is probably cleared when the view is destroyed. In that case a returning view has no PaginationState and loading more issues breaks. I recreate it lazily in onViewCreated with the same loadIssues(true) callback, only when it is null, so a live instance is not replaced. A test should open the shelf with a row id, navigate away and back, and check the same row id and working pagination.